On the pro leads screen, two things go stale. First, when a pro taps resume to reactivate a paused company and the call succeeds, the profile data stays as it was, so the screen keeps showing the paused state until something else forces a reload. Second, the repeat-customer offers and their note are not tied to the active merchant scope. After switching scope, the previous merchant's offers stay on screen and are not read again for the new scope. Both should refresh, so the pro always sees current data for the right merchant.

Right now proMeRemote is remembered under, and fetched in a LaunchedEffect keyed on, proMeRequestScope, model.reloadTick and localReloadTick. The resume handler runs model.backend.pro.resumeCompany() inside runCatching and then clears resuming, but it never causes ProMe to be fetched again. I could bump model.reloadTick or localReloadTick after a resume, but that would also rerun every other read keyed on those ticks. I only need the profile to refresh, so I'll add a dedicated proMeTick int state. I'll add it to both the remember keys and the effect keys, matching the existing comment that the two are keyed alike so that a reload starts from Loading. I'll bump it only in onSuccess. A failed resume leaves the data unchanged, and resuming is still cleared either way, because runCatching absorbs the error.

The repeat offers have a separate problem. repeatOffers and repeatNote are plain remembers, and their effect is keyed only on model.reloadTick and repeatTick. A change to activeScope therefore neither resets them nor fetches again, which leaves another merchant's offers on screen. Keying both remembers and the effect on activeScope fixes that. The proRepeatOffers() call itself takes no scope argument, so I'm assuming the backend takes the scope from shared state. I still need to check that the scope is set before the effect runs. One edge case is that the state resets to an empty list while the read is in flight, which briefly shows no offers. That seems better than showing the wrong merchant's offers.

Tests should check three things. A successful resume should cause a second ProMe fetch and pass through Loading. A failed resume should not fetch again. Changing activeScope should clear the old offers and fetch proRepeatOffers again.